Call sites across the app, including PhoneServiceWaitingActivity, still invoke the navigation helper as NV.launch, but the helper's entry point is being renamed to NV.o. Every caller must use the new name so screens keep opening with their existing targets and extras.

In this activity, NV.launch is used in two places. One opens PhoneServiceDetailActivity with mServiceId under "h18" once detail.isServiceOver() is true. The other, in finish(), opens the my-service action with "myservice_tab_index" 0 after sending the choose-current-service broadcast. The helper's method is probably being renamed to o in the NV class, and the short name is unclear. Any caller left on launch would stop compiling, so each one has to move to NV.o with its arguments unchanged.

I could keep a launch alias that delegates to o, but a plain rename keeps one entry point. The other activities, WebUtils and the remaining callers also need the same swap. A test should confirm that the detail screen still opens with "h18", and that finishing still broadcasts first and then opens tab 0.